The auto-download worker reports success before its download has even started. It hands the work off to a global coroutine and returns at once. The background job therefore ends while the issue is still downloading, and nothing guarantees the download finishes. The worker also reads the shared provisional item several times, so a new item set mid-run can mix two issues. When the worker returns, the issue it was given should be downloaded and stored, and it should have used one item consistently throughout.

Today `doWork` checks `provisionalItem` and then starts the download with `GlobalScope.launch(Dispatchers.IO)`. It returns without waiting. To WorkManager the work is over as soon as `doWork` returns, so the download runs unsupervised and may never complete. Inside the coroutine, every step calls `getProvisionalItem()` again: authenticate, download and `getDownloadInfo`. A `setProvisionalItem` call in between can send one item to `authenticate` and another to `download`. Also, `catalog!!` throws when the item has no catalog, even though the download itself takes the whole item.

I'll read the item once into a local at the top and use only that local afterwards. I'll switch to `runBlocking(Dispatchers.IO)` so `doWork` returns only after authentication, download and the follow-up `startDownload` call have run. `doWork` is a plain synchronous `Worker` method, so blocking its thread is acceptable. Converting to a `CoroutineWorker` would also work, but it changes the class contract and whatever constructs it. The existing try/catch around the body stays. I'm dropping the `!!` on `catalog` in the `authenticate` and `getDownloadInfo` calls. Those signatures probably need to accept a nullable catalog, and I still need to check that. `customer` stays non-null-asserted. The class and method comments must change from "launched and not awaited" to "runs before the worker returns", and "read once" replaces the warning about mixed items.

The test should sign in, set the item and the authenticate manager on the companion, and build the worker with real `WorkerParameters`. It should then call `doWork()` directly. It should assert that the result is `Result.success()` and that the catalog is already marked downloaded when the call returns. That is exactly what the fire-and-forget version could not guarantee.